Some names around TextBuffer are misleading. The static accessors have generic names that don't say they act on the buffer's text. Also, the two ChoiceMenu statics that clearAll resets are named and documented as "current text and items", though they probably hold the menu's shared cursor and tile images. The names should say what the code holds and does, with no change in behaviour.

Today set stores str in buffer.text and returns it, and get returns buffer.text. clearAll nulls buffer.text, then one ChoiceMenu static, then buffer.items, then a second ChoiceMenu static. Its doc comment calls those statics the current text and items shared by every buffer. That is probably wrong: judging by their use they hold the cursor and tile images that every menu shares. So anyone reading clearAll gets the wrong idea of what it resets. I'll rename the accessors to setText and readText, rename the ChoiceMenu fields to cursorImage and tileImage, and fix the comment to match. I could move that clearing into ChoiceMenu, but that would change the structure, and here I only want clearer names.

The rename has to reach every caller of set and get, and every place that reads or writes those ChoiceMenu fields. Those callers still need a look across the project. A test should check that setText returns its argument and that readText and getText then return it. After clearAll, both buffer fields and both ChoiceMenu statics should be null, just as they are now.